The menu code in the hidden-chats screen is hard to read. It uses bare numbers where Android has named values. Examples are `-1` for a white tint, `0` for the menu group and order, and `2` for the show-as-action mode. The comments have to explain what each number means. `fixIconsColor` also declares a throwaway `Integer` and assigns it inside an `if` condition just to reuse the pref key 114. I want this cleaned up so the intent is obvious from the code. The icons, tint choices, item IDs and click behaviour must not change.

Right now `fixIconsColor` sets an action view layout on the menu item and loads the named drawable into it as an `ImageView`. It attaches a click listener that forwards to `activity.onOptionsItemSelected`. Then it checks pref key 114. If the key is on, it tints the image with the colour stored under that key. Otherwise it calls `setColorFilter(-1)`. The key number is kept in a local `Integer` named `integer`, which is assigned inside the `if` expression and reused in the branch. That is legal but easy to misread. The comment has to spell out that -1 is opaque white in ARGB.

`onCreateOptionsMenu` builds three items with IDs 33, 34 and 45. Each is added with group 0 and order 0, and `setShowAsAction(2)` is called on it. A comment explains that 2 means always. Each item's icon is mutated and then either tinted for HomeBarText or filtered with -1 in SRC_ATOP mode. After that the item is passed to `fixIconsColor`. The meaning of every one of these numbers is hidden. The behaviour is fine; the trouble is readability.

I'll use the framework names, which have the same values. -1 becomes `Color.WHITE`, which is 0xFFFFFFFF, so the int is identical; this needs the `android.graphics.Color` import. Group and order 0 become `Menu.NONE`, which is 0. 2 becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`, which is 2. Once the names are there, the comment parts that explained them can go. I'll keep the note that the IDs must match `onOptionsItemSelected` and the note about `mutate`. In `fixIconsColor` I'll drop the local and write `new PrefKey(null, 114)` in both places. Autoboxing produces an equal `Integer`, and each call builds its own `PrefKey` anyway. I'm probably assuming the constructor accepts an int or Integer; since it was already given an `Integer`, autoboxing covers that. I considered a named constant for 114, but I don't know what that key means beyond "custom tint". A name I'd have to guess at is worse than the number plus a comment.

The click listener cast to `ImageView` is not needed. `setOnClickListener` is defined on `View`, so I'll call it straight on `getActionView()`. The casts stay where `setImageResource` and `setColorFilter(int)` are called, because those are `ImageView` methods.

I'm leaving the item IDs 33, 34 and 45 as literals. They are tied to `onOptionsItemSelected`, and changing them means touching that method too, which is outside this cleanup. The HomeBarText branches stay as they are. So does the fact that `fixIconsColor` replaces the visible icon with the action view, which the existing comment already points out. There are no edge cases in the usual sense: every replacement is a compile-time constant with the same value, so the colour ints, menu order and action flags are unchanged. The one thing to watch is that `PorterDuff` and `Color` are both imported and nothing else in the file conflicts with `Color`.

A test should pin down that the result is behaviourally identical. After `onCreateOptionsMenu`, the menu should hold three items with IDs 33, 34 and 45 in that order, each shown always and each with an `ImageView` action view. Clicking an action view should call `onOptionsItemSelected` with the matching item. With pref 114 off, the image's colour filter should be white. With it on, the filter should match the stored colour. Checking the HomeBarText-off path for the icon's white SRC_ATOP filter would also be cheap.